UIAlertComboBox.setAlertState does not undo getAlertState. Setting a state and reading it back gives a different value. Every caller has to work around this by passing an inverted number, and UIAlertStateFilterPanel and the frame's filter constants each do it their own way. The combo box should read back exactly the state set on it, so callers can pass real alert states. A filter shown in the panel should come back unchanged.

Right now setAlertState selects index state - 1. getAlertState maps index 2 to state 1, so the two are not inverses. To show state s, a caller passes N - s + 1. UIAlertStateFilterPanel.setFilter hardcodes that as 3 - min + 1, which assumes three states. The frame's FILTER_STATE_*_IN constants also look chosen around the inversion, with red 1 and green 3, while the OUT constants run the other way. Inverting every caller just spreads the mistake further. I'd rather make setAlertState the true inverse: select getModel().getSize() - state, and keep 0 meaning clear the selection by mapping it to -1. Taking N from the model size removes the hardcoded 3. With that, setFilter can pass filter_.getMin() straight through, and an empty filter still gives 0. The IN constants probably need swapping to red 3 and green 1 so they stay consistent, but how they are used still needs a look.

The test should round-trip states 1 through 3 on the combo box. It should also build the panel from a filter set to "{2, 3}" and check that getFilter still gives "{2, 3}", since the panel shows the filter's lowest state.